In the discount search, switching to the brand or market listing shows rows for brands and markets, but tapping one does not lead anywhere useful. Today the click goes down the single-discount path, which expects a discount. Tapping a brand or market row should open that brand's or market's discounts. The search should keep the filters already chosen, such as category and sort, and show the name as its label.

Right now `onHandleItemClicked` in `DiscountListActivity` treats every row the same. It reads the numeric "id", serializes the item and opens the "discount" page with that id. When `currentAdapter` is the brand or market adapter, that id belongs to the brand or market, not to a discount, so the detail page gets the wrong thing. I'll branch when the adapter isn't `discountAdapter`. I take the current intent's query, parse it with `StringUtils.parseQuery` and blank `_mode` so the new page lists discounts. Then I add `market_id` or `brand_id` along with `_market` or `_brand` holding the row's name, rebuild the query and open "discount_search" again. Reusing the query this way keeps category, sort and any other filters without me listing them by hand, which is better than building the query from scratch.

The test should open the brand mode with a sort and tap a brand. It should check the new page's title count, that the row is there, and that the intent carries `brand_id` and `_brand`. It should then switch the filter bar to markets and tap a market. That checks the count drops to only the discounts that match the kept filters, and that `_market` is carried.